In the targeting service, the logic that looks up component variants for a canonical component id is written out twice when a targeting state is built. Once it sits in the persona-preview branch and once in the normal visitor path, each time as the same inline lambda over the HST request context. That duplication makes the method harder to read and invites the two copies to drift apart. I want a single definition shared by both paths, with no change in behaviour.

Right now the method that builds a targeting state returns an empty profile when targeting is disabled or the request comes from a crawler or link checker. Past that point it builds a TargetingProfileImpl in two places. In the preview branch, which runs when the PREVIEW_AS_ATTRIBUTE request attribute is set, it passes a lambda that calls componentVariants with HstRequestUtils.getHstRequestContext(request) and the canonical id. Further down, after the tracking and visitor handling, it passes the very same lambda again. Apart from the data argument, only the fourth argument differs between the two. In preview it is the persona override, and in the normal path it is serveExperiment.

I'll hoist the lambda into one local Function<String, List<String>> named variants. It goes right after the disabled/crawler early return and before the preview check, so both branches can use it. That needs a java.util.function.Function import. The lambda still resolves the request context lazily each time it is called, as it does today, so evaluation order and semantics stay the same.

I'll leave the experiment-serving lambda inline, because the two branches really do differ there, and it captures entry, which only exists in the later path. No other behaviour changes. Existing tests around preview personas and variant selection should keep passing unchanged. If coverage is thin, a test that checks both the preview and normal profiles report the component's variants would pin this down.